The ChatIdentifier constructors take their chat name in a parameter called `str`. That name says nothing about what the value is, so call sites and IDE hints are unclear. The name parameter should be named for what it holds. Behaviour must not change, and the work should match the similar naming cleanup going on elsewhere.

ChatIdentifier has three constructors: (String, int), (String, long) and (String, long, int). Each sets folderId to "-1", stores the first argument in the name field, and fills in timestamp and/or count. The first argument is called `str`. That reads poorly next to the `name` field, and parameter hints show nothing useful to callers. I'm renaming it to `name` in all three constructors and assigning it through `this.name`. With a parameter of the same name, that qualifier is required, and every assignment already uses it.

The rename is purely local. Parameter names are not part of the Java signature, so overload resolution and callers stay unaffected and nothing outside the class needs to change. The Javadoc note that count stays 0 in the timestamp constructor remains true. No new test is needed. The existing tests that build ChatIdentifier and check the name, timestamp, count and the "-1" folderId should still pass, and the project should still compile.